The persistence-layer classes, LinksRepository among them, can only be built by hand-written factory or provider code. That code has to be kept in step with every constructor. The DI container should be able to create these classes from their constructors directly, so the hand-wiring can be dropped.

LinksRepository reads link stats for a campaign, optionally narrowed to one split message. It takes a CampaignLinkViewQueries and an RxSchedulers in a plain primary constructor, so the DI graph cannot create it without some explicit binding that calls that constructor. The same is true of many sibling classes: repositories, use cases, converters, interceptors and Moshi adapters. Marking the constructor with javax.inject's @Inject lets the container build the class from the types it already knows. Other explicit bindings may look tempting, but they keep the duplication that is the problem here. I am applying the same annotation and import across the module so the approach stays consistent.

Some constructors need care. DomainRepositoryReal takes a bare Boolean, which probably needs a qualifier or a binding before the graph can satisfy it. The two CustomFieldListMoshiAdapter classes share a name in different packages. Any provider methods that still build these classes probably need removing or checking, so no type ends up bound twice. A graph compile, or a test that resolves LinksRepository from the component, should pin down that it can be injected.